The holder of shared composable lambdas for the service and order list screens is called ServiceComposables2. The "2" suffix says nothing about its contents and is easy to confuse with related holders. It should carry a descriptive name that reflects what it serves, and every caller should keep building and behaving exactly as before.

ServiceComposables2 is a class of static V.a_2 fields: titles, icons, header, button rows and placeholder items. Each is one shared wrapper per stateless lambda, so callers reuse the same instance on every composition. PaddedButtonContent reads newServiceTitle and serviceIcon from it. So do several other places: ScreenContent, OrderListLambda, OrderStateContent, OrderListItem, ScreenSlotLambda2 (which imports it from app.order.ui), ActionMenuContent and ServiceDetailScreen. The problem is only the name, so I am renaming the class rather than splitting it or moving fields. A split would touch far more and change no behaviour.

ServiceListComposables fits, since the fields serve the service and order list screens. Every reference has to switch in the same step, including the import in ScreenSlotLambda2. Some other files probably reference it too and still need a look, or the build breaks. Field names, call arguments and flag integers such as 14155830 stay identical, so composition behaviour does not change. A compile of the whole module is the real check. A test could assert that each exposed field is non-null and is the same instance across reads.